There is no way today to delete a sales slip from the ELIMINAR COMPROBANTES DE VENTA screen. The screen can look a slip up, but the delete action has nothing to call. Users need to remove a wrong sale for good, along with its instalments. The system should record who deleted it and when, and clearly report when the slip no longer exists or is already deleted.

Right now LogFacturacion only reads: its methods, such as v_listar_cabecera_facturacion_ventas, run a select built from the IdFacturacion condition. IdFacturacion holds nothing except that condition, so it cannot carry which sale to delete, who deletes it, or an outcome. The screen's delete button therefore has nothing to call. I am giving IdFacturacion an id, a user and an opRet result field. The delete itself becomes a single statement run through consultar. It updates ventas.facturacion, setting eliminado 'S' along with the user and now(), and only touches rows still at eliminado = 'N'. In the same statement it deletes ventas.cuotas for exactly the rows that update returned, then counts them. A single statement means the sale and its instalments cannot fall out of step, and the detail rows are kept.

For the edge cases: an empty result set means something failed, and a count of 0 means the slip is missing or already deleted. Each case returns its own message. Success sets opRet to 1 and returns "1". I reset opRet to 0 at the start so a reused id object cannot look successful. A test should seed a slip with a detail line and an instalment. It then searches for the slip by series and number and deletes it after confirming. It should check that the instalments are gone and the slip is flagged. Deleting it a second time should probably give the "ya fue eliminado" message.